The player settings sheet calls PlayerUiKt composables by names that no longer match the shared player UI. The audio branch calls ChannelListPanel and the quality branch calls QualityMenu. Both should call the current composables so the audio-track and quality choices render correctly and the build stays consistent.

In PlayerSettingsLambda the audio branch wraps PlayerUiKt.ChannelListPanel in the -1980563573 replace group and passes playerState and onAudioChange. The quality branch calls PlayerUiKt.QualityMenu with onQualityChange. The PlayerUiKt surface is being reorganised. PlayerActionHandler now routes its cases to TrackChoicePanel, QualityPanel, ChannelPanel and ChannelTitle. PlayerStateAction drops its channel-list and subtitle-menu variants and keeps only variant 0, which draws PlayerSettingRow. So the old names here would point at entry points that are going away, or mean different things now.

I'll point audio at TrackChoicePanel and quality at QualityPanel. That matches what PlayerActionHandler uses for the same state-plus-callback shape. I'll keep the arguments, the changed flag 0 and the group keys as they are so recomposition identity doesn't change. The other branch keyed -1980566043 still needs a look. A test should open the sheet in audio mode and in quality mode and check that picking an option reaches onAudioChange or onQualityChange.